Passing a retry configuration from JavaScript makes the module crash, because "attempts" arrives over the bridge as a floating-point number, not an integer. Separately, when the native library fails to load, the initialization check throws instead of returning false. Both should be handled without crashing the app.

Right now the retry setup casts retrialConfig.get("attempts") straight to int. Numbers that come from JavaScript through the React Native bridge show up as Double once the map is converted to a HashMap. Casting a boxed Double to int throws ClassCastException, so any caller who supplies retrialConfig fails at once. I'll cast to Number and call intValue(). That handles Double, Integer or Long and truncates a fractional value. A missing "attempts" key still fails, now with a NullPointerException, which fits the comment saying the field is required. I'll update the comment to say that values go through Number. The delay branch that follows probably deserves the same check for its numeric fields.

The other spot is the native initialization, which catches Exception and returns false. When the shared library can't be loaded, what gets thrown is UnsatisfiedLinkError, which is an Error and slips past that catch, so the app crashes instead of getting false. I'll catch it together with Exception in a multi-catch. A test should pass a Double attempts value and expect the retry count to come through correctly, and should check that a failed link returns false.